SearchField calls dimensionResource, painterResource and stringResource with bare integer literals instead of R references. Nobody can tell which border width, search and clear icons, row height, trailing image or content description are meant. Any change to the resource table can silently point these calls at the wrong resource. Each call should name its resource symbolically.

SearchField takes its border width, the search and clear painters, the row height, and the trailing image with its content description from hard-coded numbers. Those numbers only mean something for one particular build of the resource table. The IDE cannot trace them, lint cannot flag unused or missing entries, and adding or removing a resource can move an ID without any compiler error. The fix is to replace each literal with the matching R.dimen, R.drawable or R.string reference: border_width, search_painter, button_icon, search_component_dimension, painter and search_component_content_description. The neighbouring screens get the same treatment, and CloseButton also resolves its clear icon to R.drawable.button_icon, so the same drawable is shared.

The file may not import R yet. I need to check that and add the right R for its module, because other files import either com.renlelio.android.R or the onboarding R. Behaviour must stay the same: trailingIconPainter still starts from searchPainter, and clearPainter still swaps in when text is present. A screenshot or UI test should confirm that the icons, row height and content description look and read the same as before.